Across the app, view visibility is set with bare integers such as 0 and 8, including in MukafaaOTPActivity's title, back button and cart setup. Readers have to remember which number means visible or gone. The calls should read by their meaning, so the code is easier to review and harder to get wrong.

In MukafaaOTPActivity the setup code that fills the amount also sets visibility: title and back are set to 0 and cart to 8. These values are Android's VISIBLE and GONE, but nothing at the call site says so. Other classes have comments that explain "8 is View.GONE", which shows the literals already confuse readers. I'll replace each literal with View.VISIBLE or View.GONE. This file doesn't import android.view.View yet, so the import has to be added. Behaviour stays exactly the same, because the constants have the same values. I'm not adding a helper or wrapper, because the platform constants already say what is meant.

The same swap goes into the other classes that pass raw 0 and 8. These include ForgotPasswordActivity, PhoneNumberActivity, OrderStatusActivity, VisibilityAnimatorListener and ImageLoadListener, with an import added wherever one is missing. I leave the surrounding logic alone: the click listeners, the text watchers, and the ternary in FavoriteClickListener keep their conditions. No new test is needed beyond confirming that everything compiles and the screens show and hide the same views as before.